Image elements in reports are always created with no starting position, because a ratio-preserving expansion can only be built from a size (with a null position) or from a full area. Images dropped at a particular spot, such as repository images, should start there. Their natural pixel size should still be used, and their proportions kept.

Right now RatioPreservingResizableExpansion has two constructors. The PhysicalDimension one passes null as the position to AbstractExpansion. The PhysicalArea one needs both position and size already known. The graphic elements work out their size late, in getExpansion, from the image's pixels at screen resolution, or they use a fallback size when the image can't be read. The position, though, is known when the element is constructed, and it may be null. I could build a PhysicalArea when a position exists and fall back to the size-only constructor otherwise, but that pushes null-branching into every caller.

A constructor that takes a position and a size and hands both straight to super is simpler. AbstractExpansion already accepts a null position, because the size-only constructor passes null. So a null position should behave the same as the existing size-only path, and I'll document that it may be null. AbstractGraphicReportElement and the repository subclass then just pass their stored position through. Tests should check that the given position and size come back from the expansion, and that a null position matches the size-only constructor.